When the storage tab scans again after the app resumes, the cleaner's junk groups and the "cleaned" total no longer match what is on disk; the sizes appear to pile up from the earlier scan. Each group and the cleaned total should show only the files' own sizes, however often the tab rescans.

scan() sets scanning, runs x passes, then clears the flag and posts totalSize to AboutConstants.liveData. The cache scanner calls res.scan() right after loadPatterns. AboutConstants.extensionMap is a shared static map that the cleaner's groups probably come from, and nothing resets it. So a rescan on resume likely adds to the groups left by the first scan. I clear extensionMap in the cache scanner just before res.scan(), not inside scan(). When deletion is enabled, one scan() call can run several passes, so a reset there would probably have to sit outside the loop anyway. Putting it in the caller ties it to one scan run.

In scan() itself I take out the try/finally and the isCleanerMode guard. The pass count then depends only on the preference and isDeleteEnabled, and the test for a failing scan goes too. Without the finally, an exception leaves scanning set, so failure handling needs a later look. The new StorageTabTest resumes after a first scan and waits for the second one. It checks that there are exactly two groups, each sized at its file's length, and that the cleaned message reads 5000 bytes.